The dominant-colour extraction leaves its RenderScript resources behind. The input and output allocations and the blur script are never freed, and neither is the blur script on the early return when there is no source bitmap. Repeated extractions leak memory. Each extraction should release everything it creates.

Right now extractDominantColor only calls renderScript.destroy(). That happens both on the early exit for a null sourceBitmap and after outAllocation.copyTo(outputBitmap). The existing comment claims each extraction owns its RenderScript context, but I believe that from API 23 RenderScript.create() probably returns a shared per-process context, and destroy() on it does nothing. So inAllocation, outAllocation and blurScript are never released, and native memory builds up with every call.

The fix is to destroy the two allocations and blurScript explicitly right after the copy into outputBitmap, which is their last use. On the null-bitmap path I also destroy blurScript. That assumes it is already created at that point, which I still need to check. I keep the renderScript.destroy() calls, since on older APIs the context is still per-instance. The comment needs rewriting to say the context may be shared. A test should run several extractions back to back, including one with a null source, and check that none of them fails.